In the SevenRooms manager, the four Retrofit error branches each repeat the same long inline expression. It parses the error body with Gson as a SevenRoomsReservationCreatedResponse, takes its msg, swallows any parse exception, and then falls back to the generic "This service is temporary unavailable. Please try again later" text. The copies are hard to read and could drift apart when one is edited. I want one shared piece of code to pull out the server's message, with exactly the same user-facing behaviour as now.

Each failing response in SevenRoomsManager currently builds its ErrorResponse from a try/catch wrapped around Gson().fromJson on response.errorBody()?.string(), reading .msg from the result. If the body is missing, the JSON is invalid, or msg is absent, the expression yields null and the elvis operator supplies the generic message. The four copies are identical in code, but the comments next to two of them describe the behaviour in slightly different words. That is a sign the duplication already confuses readers.

I'll pull the expression into a private function, errorMessage, that takes a retrofit2.Response<*> and returns String?. The fallback string stays at each call site with its elvis operator, which keeps the refactor purely mechanical. Pulling the default into the helper as well would need the helper to know about the user-facing text. I'd rather keep that separate. The star projection lets one function serve the availability call and the reservation calls, even though their success body types differ. Catching Exception rather than a narrower JsonSyntaxException keeps today's behaviour, including for IO failures while reading the body. A new Gson per call also matches what the code does now, so hoisting it into a field isn't needed for this change.

A few edge cases must still work. A null error body has to produce null. So does a non-JSON body such as an HTML error page. So does JSON without a msg field, and in each case the generic text should show. Note that errorBody().string() consumes the body. Because each branch calls the helper only once, that stays fine. A test with a mocked Response should confirm that a JSON body carrying msg is returned verbatim, and that an empty, malformed, or msg-less body leads each listener to the generic message.